Several coroutine classes, including the one that marks permissions as pending or records the permissions-check screen view, are written against types and helpers with unclear names. They extend a base class called j40.j and take continuations typed as h40.a_2. Before running, they call k0_2.F, which comes from a com.launchdarkly.sdk.android package. Readers cannot tell what these classes are, and the result check depends on an unrelated SDK package. These classes should be expressed with the standard Kotlin coroutine library types, with exactly the same behaviour, so they are readable and have no such dependency.

The class holds a kind and a PermissionsCheckViewModel, extends j40.j and implements Function2. Its constructor passes arity 2 and the continuation to super. When invoked, it casts the first argument to b0_2 and the second to h40.a_2, then runs a fresh instance built through create. In invokeSuspend, both branches read i40.a_2.COROUTINE_SUSPENDED into a local that is never used and call k0_2.F(obj) before doing any work. Kind 0 then sets permissionsPending to TRUE. Every other kind calls zoomRoomHelper.trackScreen("PermissionsCheckFragment"). Neither branch suspends.

These roles match the standard coroutine machinery. j40.j works as a suspend lambda base, h40.a_2 as a continuation and b0_2 as a coroutine scope. i40.a_2 works as the singleton holding COROUTINE_SUSPENDED, and k0_2.F(obj) sits where a resumed lambda rethrows a failed result. The names themselves say none of this, and the import from a launchdarkly package makes the result check look like it belongs to a feature-flag SDK. So I will use the library types directly: SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. The other option the code suggests is to keep the odd names and explain them in comments. That leaves the dependency on that package in place and still hides what the types are, so I prefer the real types.

Behaviour has to stay exactly the same. The super(2, continuation) call keeps its arity. The create signature changes only its types. Both branches of invokeSuspend keep the same order: read the suspended marker, check the result, then do the work. The unused local stays, since removing it is a separate matter. throwOnFailure must throw when obj is a failure result, just as the old helper is assumed to. I will confirm that assumption before relying on it, because a difference there would change how errors surface. The swap only works if the old types really line up with the library ones. If b0_2 or h40.a_2 does not match CoroutineScope or Continuation, the casts in invoke would fail at runtime, so I still need to check how callers launch these lambdas.

The same pattern appears in GenericErrorPageCoroutine, PractitionerListLoadSuspend and CompleteNavTitleSuspend, and probably in other classes too. They should all move together so that no class keeps a mix of old and new types. Any code that constructs these lambdas and passes an h40.a_2 will need its parameter types adjusted. Once nothing else imports from the launchdarkly package, its use for this check can go.

A test should show that kind 0 sets permissionsPending to TRUE and returns Unit. It should show that any other kind calls trackScreen with the fixed "PermissionsCheckFragment" name. It should show that invoke builds a fresh instance through create with the same view model, so one run does not leak into the next. It should also show that passing a failure result into invokeSuspend throws before either side effect happens.